The ad presenter and the other request classes are written against opaque call and response types named `b` and `l_2`. Their methods are `b(...)` to send a request and `a()` to read the result. Nobody can tell from the code that these are Retrofit calls, so the code is hard to read and hard to change. The presenter should work with the standard Retrofit call and response types. It should fetch the ad through the popup endpoint and report to the current ad view contract. The null-view guards and the ignored popup-record submission should behave as they do today.

Right now `AdPresenter` holds `adCall` and `submitCall` as `b<ObjModeBean<...>>` and takes an `AdView` in its constructor. `loadAd` obtains the call from `getAdInfo()` on the Guapi service, sends it with `b(...)`, and in `onSuccess` reads the body with `a()` on an `l_2` response. It hands that body to `view.onAdInfoResult` only when `view` is non-null. The popup-record submission goes through `savePopupRecord(map)` and deliberately ignores both outcomes. `ResponseCallback` is probably moving to `retrofit2.Response` in its `onSuccess` signature. If so, every caller has to switch at the same time, which is why `NoticeModel`, `VipInfoModel`, `WithdrawModel`, `AccountPresenter` and `ResultlessRemote` move together.

I'll retype the fields as `retrofit2.Call`, send with `enqueue`, and take `onSuccess(Response<...>)` and `body()` directly. I'm not wrapping the old names behind an adapter, because that would keep the opacity this work is meant to remove. The ad request moves to `getPopup()`, which still needs to be checked in `ApiService`: it must return `Call<ObjModeBean<LjhAdBean>>`. The view contract becomes `app.mvp.presenter.AdPresenter`. That type shares its simple name with this class, so I have to write it fully qualified in the field and the constructor. `AdView` is no longer needed here. Whatever constructs this presenter probably has to pass the new view type, and that needs a look.

Some behaviour stays put. The `view != null` checks remain in both callbacks. `body()` can be null for an empty response, and that null is passed straight to `onAdInfoResult` as before, so no new handling is introduced. The submission keeps its empty callbacks. A test should pin down three things. First, a successful `loadAd` delivers exactly the response body to the view. Second, errors and successes with a null view don't throw. Third, a `savePopupRecord` failure produces no view callback at all.